Two spots in MainActivity read misleadingly. The screen-key switch silently sends the lucky wheel key, and anything unknown, to LuckyWheelActivity through its default branch. The start-menu touch interceptor's comment hides that it sees every event. Both should be documented accurately without changing behaviour.

The switch maps a screen key to an Intent. Its default branch returns the LuckyWheelActivity intent, so "lucky_wheel" has no case of its own. I could add an explicit case for it. That would still leave a default that needs to do something for unknown keys, and changing what unknown keys open is out of scope. A comment on the default naming the key it really serves is the smallest honest fix.

In onInterceptTouchEvent, downY is recorded on ACTION_DOWN. overScrollDirection is set on every non-UP event, and the method returns false. The existing comment only talks about downward moves. The easy thing to miss is that the listener gets events before the children do, including the DOWN that a row then consumes. That is why downY stays valid when a drag starts on a row. I'll say that in the comment.

Nothing functional changes. The home-screen tests should probably pin down two things. First, that the lucky wheel key resolves to LuckyWheelActivity. Second, that a downward drag beginning on a row at the menu's top still closes the menu on ACTION_UP.